The navigation helpers in the ext package have piled up duplicate, oddly named variants (goto_, goto__2, a JvmName'd goto_Of wrapper), and fragments call them inconsistently. We want one clear goto for Context and one for Fragment, and every caller using that name.

Today the ext file defines Context.goto_ as the real implementation, which starts an activity from a Class or an Intent. Fragment.goto_ does the same from a fragment. Around these sit forwarding aliases: Context.goto, Fragment.goto, Fragment.goto__2, and a top-level goto_(context, any) marked with @JvmName("goto_Of"). FunsFragment and CommentFragment call goto__2(intent), which forwards to Fragment.goto_. The behaviour is fine; the naming is the problem, because it is unclear which variant a caller should use.

I'll rename the two real implementations to goto and delete every alias, then switch the imports and call sites in FunsFragment and CommentFragment. Removing the aliases, rather than keeping them deprecated, avoids leaving the ambiguity in place. Other callers of goto_, goto__2 or goto_Of probably exist in files I haven't updated yet, so I need a project-wide search; the build will catch any I miss. There is also a subtlety: since `goto` is not a Kotlin keyword, the rename works, but Java callers of goto_Of would break and need a look. A quick check should confirm that clicking a user item still opens UserHomepageActivity with the correct USER_ID extra.